The terminal bottom sheet content in the main screen is hard to read and maintain. Its layout, alignment, font and remember-sentinel values go by short, unclear identifiers, so nobody can tell at a glance what the header arranges, how the title is styled, or what the sheet's receiver scope is. Please express these with the standard Jetpack Compose names, in line with the rest of the main screen. Nothing visible should change: the sheet must look and behave exactly as it does now. The point is that the next person editing the sheet can follow it.

TerminalBottomSheetContent builds the sheet body by hand against the composer. It has an outer column, a header row holding a title row and an actions row, and then a scrolling log column. Every value going into those calls has an unclear name: z.j_2.c and j0.c_2.t feed the column policy, z.j_2.f and j0.c_2.r feed the header row, z.j_2.a is the title and actions arrangement, and j0.o_2.a is the bare modifier. The types are just as unclear: z.w_2 and m0_2 for measure policies, p0_2 for the local map, w0.f_2 for the cached icon, X0.v_2 for the font family, W_2 for the remember sentinel. The class itself implements Function3 over z.x_2. The code only makes sense with its comments.

From the call sites I can read what each one is. The column helper takes a vertical arrangement and a horizontal alignment, so z.j_2.c is probably Arrangement.Top and j0.c_2.t is Alignment.Start. The row helpers take a horizontal arrangement and a vertical alignment, and the variable is already called centerVertically, so j0.c_2.r is Alignment.CenterVertically. z.j_2.a is Arrangement.Start. The header uses z.j_2.f, which I'm treating as Arrangement.SpaceEvenly. That is the one mapping I most want to confirm, because choosing the wrong member would shift the title and actions groups in the header. I'm also taking j0.o_2.a as Modifier, X0.t_2.p as FontWeight.Bold, X0.i.j as FontFamily.Monospace, w0.G_2.a as DefaultFillType and X.l_2.a as Composer.Empty.

I'll swap the names at the values and in the type annotations, and keep the low-level calls: z.v_2.a, l0_2.a, j0.a_2.c, the d0/R/k/n0 node sequence and X.b_2.v. Rewriting the body as ordinary Column/Row/Text composables would read better still. But it would change group keys and the skipping structure, and the hand-written sequence carries invariants the comments warn about, such as each d0() reaching p(true). Renaming keeps behaviour byte-for-byte while making intent plain. Both policy helpers will be typed as MeasurePolicy. That only compiles if both return types implement it, so the compiler will check that for me.

The sentinel comparison needs the most care. onDismiss is compared by identity (===) against the empty value, and only then is MainScreenStateAction created and stored with k0. Composer.Empty has to be the same object X.l_2.a was. If it isn't, the check never matches and the dismiss lambda silently stops being remembered. I'll type emptyValue as Any so the identity check stays a plain reference comparison. Similarly, monospace becomes GenericFontFamily, and the cached icon becomes ImageVector? while still being read from and stored in A4.m_2.a.

Changing the receiver from z.x_2 to ColumnScope alters the Function3 signature. Whatever passes this object as the sheet content must expect a ColumnScope-receiving lambda, which it probably already does, but I'll check the call site. The same renaming is going into HistoryCardStatusRow, AppListItemContent, MainScreenFavoriteRow and MainScreenHighlightedAppLambda, so the screen ends up consistent. Once nothing references W_2, p0_2 and m0_2, their imports can go.

The build is the first check: every annotation has to type-check against the helper signatures. Beyond that, a screenshot or layout test of the open sheet should pin down the header spacing (the SpaceEvenly mapping), the bold monospace 12sp title, the start-aligned log lines and the Code icon. A recomposition test should confirm that tapping close hides the terminal and that the dismiss callback stays the same instance across recompositions, which proves the Composer.Empty sentinel matches.